When the workflow detail request fails, the sent-workflow detail screen can no longer be switched to its delivery tab: selecting the second tab does not stick. Users should still reach that tab after a failed load, and a regression test in the service hall job suite should guard this behaviour.

The service hall suite already covers the sent-workflow list and its search, but nothing exercises WorkFlowDetailActivity after the getById call fails. I suspect the detail screen's tab setup, or its listener, depends on the loaded detail. When the backend answers with code 500, a tab change may be reverted or ignored. The exact cause in the activity still needs a look. Whatever the fix, I want a test that pins the user-visible outcome: a switch to the delivery tab holds even when the detail never arrived.

The test signs in with user type 2 and stubs getById through BackendStandIn to return the 500 failure. It opens the activity with id "w5" and finds the TabHost by R.id.tabhost. It then sets the current tab to 1, pumps the looper so any pending callbacks run, and asserts the current tab is still 1. Pumping before the assertion matters because a revert would likely happen asynchronously. The only other change is the WorkFlowDetailActivity import.